The popup menu class and the widgets around it are hard to read and maintain. The menu item type and the shared 3D border and background colour constants sit behind names that say nothing about what they are, and the same short, unclear names turn up in the buttons, dialogs, bevel box, text and image components. I want these names to say what each thing is, used the same way across the package, so that someone reading the popup menu or the button code can tell what they are looking at. Menu behaviour, item handling and the colours drawn must not change.

The popup menu keeps its entries in a Vector called items and casts each element back to the item type every time it walks the list. That happens in setCheckedState, getCheckedState, enable, disable, getText, setText, the layout and paint code, itemAt, and in drawCheck's parameter. The selectedItem field has that type too, and so does the local newSelectedItem in the mouse handling. The item type is used for its fields m_nID, m_fCheckedState, m_fEnabled, m_strText and m_nYOffset and for isSeparator(). The paint method draws the 3D border with three colours that it reads from a class named i4.

The trouble is only in the names. i4 holds style constants such as DEF_3D_HIGHLIGHT_COLOR, DEF_3D_SHADOWLIGHT_COLOR, DEF_3D_SHADOWDARK_COLOR and DEF_BACKGROUND_COLOR, but the class name gives no hint of that. Across the package the same thing happens with if_ as the base for drawn components, hu as the button base, ia as the image load tracker, and a one-letter paint hook. I am giving them descriptive names: StyleConstants for the colour holder, BaseComponent, ButtonBase, ImageLoader, paintBorder for the hook, and MenuItem for the popup's item type. I do this in one pass so that no caller is left pointing at the old name.

I am doing a rename and not something bigger, such as switching the item Vector to a typed collection or removing the casts. The code pattern suggests that refactor, but it would change more than readability and makes review harder. Here every cast, declaration and constructor call changes name only. addMenuItem still builds each item from itemID, strText, fCheck and fEnabled, and the drawing coordinates and colour order in paint stay the same.

One edge case: MenuItem is also the name of an AWT class, and this file draws with java.awt types. A type in the same package shadows an on-demand java.awt.* import, so wildcard imports should be fine. A single-type import of java.awt.MenuItem anywhere in the package would clash, though, so the import lists still need a look. The class name PopupMenu already shares a name with an AWT class, so this is not a new kind of risk. Because the Vector is untyped, a cast to the wrong name is not caught until run time. I have to make sure every place that adds items builds the renamed type; addMenuItem is the one insertion path I know of here.

The other users have to move in the same step. BevelBox, BasicButton, TextComponent, TimedDialog and OkDialog read the colour constants. ComponentGroup takes, returns and casts the base component type. The image component is renamed to ImageHolder and uses the renamed tracker. In that file the security call also needs to be fully qualified as com.ms.security.SecurityManager so it does not resolve to java.lang.SecurityManager. The Javadoc that still refers to if_ and hu should probably be updated as well, and any remaining references in files I have not touched still need a check.

For tests, a clean compile of the package is the first gate. Beyond that I want the menu's behaviour fixed in place. A setCheckedState followed by getCheckedState should round-trip for a given id. enable and disable should flip m_fEnabled, setText then getText should return the new string, and itemAt should still pick the item whose y offset is at or above the point. The border should be painted with the same three colour values as before.